The videos tab crashes the app when a video page arrives late. This happens if the user switches to another tab before the first page comes, or leaves the screen before the next page comes. A page that arrives after switching tabs should show when the user returns to the videos tab. A page that arrives after the screen is gone should be dropped quietly.

In VideoFragment the Retrofit callbacks, onResponse and onFailure, cast activity straight to BaseActivity and call dismissProgressDialog. Once the fragment is detached, activity is null and the cast throws. The code that fills the list calls requireView() to find recycler_view_video. After another tab is chosen the fragment's view has been destroyed, so requireView() throws. I'll make the cast nullable and use a safe call, so a late reply after the screen is finished does nothing to a missing activity. For the list I'll use rootView, which the fragment keeps while it lives. The adapter and layout manager land on that view, and onCreateView probably shows the same view again when the tab returns. Guarding with view != null and skipping the result would lose the page, which is not what we want.

The test should start the home screen and hold the Google API client's replies. It selects the videos tab, switches away, then releases the replies. On return it expects 50 items. It then holds again, scrolls to trigger the next page, finishes the activity, releases, and checks that the activity is destroyed without a crash.